The reset-password dialog has a link to the customer-service page, but no test checks where it goes. If it ever pointed at a different page, or dropped or added parameters, nothing would fail. We want the web activity tests to confirm that this link opens the same service page the other entry points use.

The existing web activity test already builds a service `url` earlier on. It then drives the game activity and checks the intents it starts, such as the spending intent whose "url" extra begins with the payment address. `ForgetPasswordDialog` has a clickable text, "ch_text_1", that probably launches `WebActivity` with the service page, but nothing in the test exercises it. Only test code changes here, so I am pinning behaviour that probably already exists rather than fixing anything.

I extend the same test method instead of writing a new one, so it can reuse `game`, the `click` helper and the `url` already in scope. I expect this link to open the page without its query string, so I assert the "url" extra equals `url` cut at the first '?'. That relies on `url` containing a '?'. If it does not, `indexOf` returns -1 and `substring` throws, so I should confirm the earlier value. Each click must also be read with its own `getNextStartedActivity` call after the spending intent has been taken, so the intents stay in order.